TradeHisListView's empty-state text and drawable are hardcoded numeric resource IDs. Those numbers are tied to one particular build's resource table, and they silently point at the wrong or a missing resource once resources get renumbered. The empty text and image should refer to the trade-detail empty resources by name.

Right now getEmptyText passes 2131231458 to getResources().getString(), and getEmptyDrawableResid returns 2130838020. These literals only mean something while aapt keeps assigning the same IDs. Adding or removing any resource can shift them, and then the empty view would show the wrong string or image, or throw Resources.NotFoundException. The fix is to import com.baidu.lbs.commercialism.R and use R.string.trade_detail_empty and R.drawable.trade_detail_empty. The compiler then checks the references and they survive renumbering. I need to confirm both resource names exist, and probably that they match what the old numbers resolved to.

The same literals show up in TradeStatementListView, TradeHisDetailListView and TradeStatementDetailListView, so I'm converting them the same way to keep the lists consistent. Other views and activities get the same treatment. A quick check is to trigger the empty state and confirm the expected text and image appear.